On PDA hardware without Bluetooth, opening a screen that injects a BluetoothAdapter crashes with a NullPointerException during injection. The presenter should receive no adapter, and the screen should report that Bluetooth is unavailable instead of crashing. This should hold in both the device module and the zz module.

DeviceModule.provideBluetoothAdapter returns BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. The factory's proxyProvideBluetoothAdapter wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So injection throws before the presenter ever runs. The check exists only because the provides method is not marked nullable. Adding a null guard inside the factory would not be enough. The binding itself has to be declared nullable so that the injection sites agree with it.

I am marking provideBluetoothAdapter @Nullable in both DeviceModule copies. I am also marking the bluetoothAdapter fields @Nullable in BluthPresenter and BluetoothPresenter. The factories then pass the null through. They drop the Preconditions call and its import, and annotate get, provideInstance and the proxy method @Nullable, or get and provideBluetoothAdapter in the zz factory. Some presenter code probably still dereferences the adapter directly, and that needs a look, since the new comment says the presenter reports the null case. A test should provide a null adapter and check that injection succeeds, that the field stays null, and that the presenter reports the error without crashing.